When the scheduled script of process 90 fails, the run does not finish like other failing script runs. It throws an error out through the caller's error path. A failed scheduled script should instead leave the plant process in its own failed status (5), record its execution together with the error message, and end the run cleanly, as a failed pre- or post-script does.

In case 90 the code builds a DatabaseScriptExecution and creates it through pdDatabaseScriptExecution. When the result is 1, it sets status 5 on the plant process and then throws ServerArchipelException with errMsg. That throw sends the run into the caller's error path, so status 5 is probably never stored and the generic error status is probably written over it. The execution record also never gets the error text. I want this branch to end the way a failed pre- or post-script ends, not by raising. The steps are: set the status message on the execution before creating it, and keep status 5. Under the new scheduling mechanism, also clear processedByAppSrv, then store the plant process info and commit the transaction. After that, return absLogProcessJob_id. I still need to check that the pre- and post-script paths really clear processedByAppSrv in the same way, so that the two stay in step.

The test should start plant process 504 with a broken script. It should wait for the history row to end, then assert one DATABASESCRIPTEXECUTION row with result 1 and plant process status 5.